Menu screens built on the shared base menu fragment have no common point at which to refresh themselves when they become visible again. They also have no shared way to ask whether the app is in the background. Each screen currently has to repeat that plumbing. Subclasses should get a per-show callback and a background check.

Right now BaseMenuFragment offers restoreState and little else for lifecycle. A subclass that wants to update its views each time the screen is shown must override onResume itself and remember to call super. Screens that want to know whether the app is backgrounded cast the activity's application to MyApplication on their own. I'll add an empty onShow hook that onResume calls after super.onResume(), so it always runs once the views exist. onResume is the right place, rather than onCreateView, because the hook has to fire every time the screen returns and not only the first time.

I'll also add a protected getHostActivity wrapping getActivity, which subclasses can override. isAppInBackground will go through it to reach MyApplication.isAppInBackground. That accessor needs checking on MyApplication. The host activity can be null if the fragment is detached, so callers should only use the check while attached. A test should pin down that onShow runs on every resume, not just the first.